The events cache no longer lines up with the service facade and the store API. Its fetch method is now getRejectedEvents, and load should return a stream that emits fresh data again whenever the cache is cleared. Callers clear it through invalidate(), matching the other caches.

Right now EventsCache builds its store with StoreBuilder.barcode() and no type argument. Its fetcher calls api.serviceFacade().events(), and load() feeds cache.andThen(BarCode.empty()) into toFlowable with LATEST. The fetch method to call is now getRejectedEvents, so this code has to follow. andThen is not how this store is meant to hand out a stream that re-emits. I want getRefreshing(BarCode.empty()), which probably makes subscribers re-fetch after cache.clear(). Clearing then becomes a refresh signal, and EventsWithFallbackCache already relies on that in refreshEvents. I am also adding the explicit type witness to barcode() so the fetcher's EventsResponse type is inferred without casts.

I am renaming clearCache to invalidate in every sibling cache, so every caller has to move over, and that still needs a project-wide search. The single BarCode.empty() key stays the same. A test should check that load emits the fetched response, that invalidate() triggers another fetch and emission on the same subscription, and that getRejectedEvents is the method being called.